Some login paths end without ever telling the caller. When password verification through the plugin throws, the exception is only printed and the login just stops. The caller's listener gets no outcome and cannot leave its loading state. Every such path should end with a failure callback.

In BaseLogin, when needVerify is set, the code finds the plugin class by reflection and calls its verification method with verifyPasswordListener. If anything in that try block throws, the catch prints the stack trace and does nothing else. No token request follows, and loginResultLisenter never hears back. The probable result is that a loading indicator spins forever. The fix is to call loginFailed(e) on the listener inside the catch, after a null check, and to update the comment. Passing the caught exception itself keeps the cause visible to the caller.

The same gap shows up elsewhere, so I am closing it there too. PhoneLogin emits a loading message but then goes silent when the phone or password is empty. LoginManager's getInfoError for QQ bind is an empty body. Tests should force the reflection to fail, for example when the plugin class is absent, and check that loginFailed fires exactly once with that exception. They should also check that no token request is made and that a null listener causes no crash.